The banner slider code in LiveThirdLevelAdapter, like several sibling adapters, calls slider methods by short, opaque names such as f(), a(), b() and i(). A reader cannot tell what each call does: clearing slides, setting the image, placeholder, error image or caption, reading the context or bundle. The slider setup should use the library's descriptive methods instead. Behavior must stay the same: clear old slides on rebind, show each slide's image and title, and open its link on click.

Right now, when a recycled holder binds, sliderLayout.f() runs if getSliderCount() is above zero. Then a CustomTextSliderView is built for each slide. Its chain is b(resource), setScaleType, b(placeholder), errorDisappear(true), a(error drawable) and a(title). The click handler passes slider.f() to LaunchUtils.openSlideLink. The title is stored under "extra" through textSliderView.i(), and the view is added with sliderLayout.a(...). The names are overloaded: a and b each mean two or three different things depending on the argument type. That makes the chain hard to check and easy to get wrong. The mixed style also stands out, because setScaleType, errorDisappear and onSliderClick already use real names in the same chain.

I am mapping each call to its named counterpart: removeAllSliders, image, empty, error, description, getContext and addSlider. The renaming has to match by argument type, not by letter. The drawable passed to b is the empty placeholder, and the one passed to a is the error image. The one call that is not a plain rename is the bundle. I use bundle(new android.os.Bundle()).getBundle() so a bundle always exists before putString. Each view is freshly constructed, so there is no earlier bundle to lose.

The same renaming is needed in MobileHotRecyclerAdapter, LiveFaceScoreAdapter, MZBaseAdapter, OldMZSecondLevelAdapter and probably other slider users. In each one I need to check that every call lands on the right method. A test should bind the same holder twice and confirm the slider count equals the slide list size. It should also check that each slide's bundle holds its title under "extra", and that a click opens the link with the slider's context.